The delete callbacks for greens and cards require a non-null mutable document list. The other delete callbacks (tires, exchange, policy, car actions) take a nullable list. Greens and cards should accept a read-only list that may be null, with no crash when it is missing, and still remove files after a successful delete.

Today callbackDeleteGreen in this activity takes MutableList<Document> and loops straight over it after a successful delete, resolving each filename with Tools.getDocFile and deleting the file if it exists. The interface on the view side declares the same non-null mutable type. The tires, exchange, policy and card-edit callbacks are moving to List<Document>?, and CarActionsFragment's callbackDeleteWithDocs is moving as well. Greens should match, so repositories can hand back a read-only or absent list. The method body never mutates docs, so a read-only List is enough.

Once the parameter becomes nullable, I iterate over docs.orEmpty() rather than wrapping the loop in a let. That keeps the existing structure, so a null list just deletes no files while the success message path stays as it is. The override and the GreenEditView declaration must change together, and callers of callbackDeleteGreen in the repository probably need a look. A test should cover three cases: a successful delete with null docs does not throw, it removes the listed files when they are present, and nothing is deleted when the delete is unsuccessful.